The live home screen's per-category pages don't work. Their fragment calls methods that neither the Fragment class nor the pull-to-refresh layout provides, so the page can't set up its arguments, observers, load-more footer or list. The live list from the server can also contain null entries, which the adapter won't accept. The wanted result: opening the live home shows the category tabs, including the "live now / upcoming" tab, and the first page lists the current lives. Paging, the no-more-data state and the single-request-per-page behaviour should stay as they are.

The category page fragment is written against names I can't resolve on the real types. newInstance hands its bundle to N1. The lifecycle override is D0, which chains to super and reads the bundle through B(). Observers are registered with i0(), and the context comes from x(). On the refresh layout the calls are J, O, H, G, M, L, m and q. The header is built with a ClassicsHeaderBuilder that I can't locate. What each one means is clear from how it's used, so I can map them to the real API. N1 takes the arguments bundle, so it becomes arguments. D0 with super and a saved-state bundle is onCreate. B() returns the arguments. The layout calls become setEnableRefresh(false), setRefreshHeader with a ClassicsHeader, setEnableLoadMore(true), setEnableAutoLoadMore(true), setOnLoadMoreListener, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. The comment about keys being read back in D0 should then say onCreate.

For the observer owner I'm using viewLifecycleOwner. These observers are attached in initViews and touch binding. Tying them to the view's lifecycle means they go away with the view and aren't stacked twice if the view is recreated. The fragment's own lifecycle would keep observers writing into a dead binding. For the context passed to ClassicsHeader and LinearLayoutManager I'm using context instead of requireContext(). bindObservers runs while the fragment is attached, so it should be non-null there, and this keeps the calls as plain as they were.

The second problem is typing. The code reads list[0]?.liveInfos, and the elements of that list are probably nullable, while LiveHotAdapter's setItems and appendItems want non-null items. I'm filtering nulls at the point where items reach the adapter, on both the load-more and replace paths, in both the live query and replay observers. The alternative of making the adapter accept nulls would push null checks into every bind. The page-end check still uses items.size before filtering. That reflects how many entries the server returned for the page, which is what decides whether another page exists. A page of exactly 20 entries with some nulls therefore still allows another load-more.

The flow control stays the same. isLoadingMore is cleared after any non-null response, including empty ones. A null response or null content only finishes the load-more if one was pending, and the load-more listener still drops repeat triggers while a request is in flight. A non-load-more response replaces the list instead of appending. The only change inside the observers is the method names and the null filtering.

The activity that hosts these pages has the same kind of problem and needs the same treatment. Its refresh layout needs finishRefresh, setEnableLoadMore(false) and setOnRefreshListener, with the labelled return updated to match. The tab layout needs removeAllTabs, and its live list needs filterNotNull before addAll. PlaybackNavigator is reached directly rather than through an instance. SmartRefreshHelper is called as setup. BannerNavigator needs to default a missing title to an empty string. CalendarManager's preference calls should use putLong and getLong.

A test should drive the whole screen end to end. I'd run it under Robolectric against a mock server. The server answers the live query with one LIVING item only when the request body asks for LIVING, and with an empty list otherwise. It returns a single category "Credit" and an empty hot list. After building the activity and idling the main looper until things settle, the window should contain the "直播/预告" tab, the "Credit" tab and the "Rates live" item. That proves the tabs were built and the first page's fragment set up its list and observers correctly.